After a user finishes today's self-test, the home screen's message line stays unchanged and never offers to show the result. Only the "去填写" prompt appears there. The "去查看" notice should also appear on the home line and open the test history when tapped.

Right now, HomeFragment's message callback updates the header only when the status is 0 and getNewsButton() is exactly "去填写". In that case it sets tvMessage and tvMsgRight, and newsType 1 picks msg1 while any other value picks msg2. Any other button text is ignored, so the "去查看" state that follows a completed test never reaches the screen. The click handler on that line apparently already tells "去填写" apart from "去查看", so the header filter is what blocks it. I'm widening the condition to accept "去填写" exactly, or any text containing "去查看". I use contains() because the viewing prompt may carry extra wording, and I keep the exact match for "去填写". Unknown texts still leave the header untouched.

The newsType branch stays as it is. The existing home-screen test comment should drop "only". A new test should finish a degree test, switch tabs away and back, wait for tvMsgRight to read "去查看", tap tvMessage, and expect TestHistoryActivity.